The employee list screen has several sync problems. An HTTP error such as a 404 on the login or user-list request crashes the app instead of failing quietly, and the loading dialog can stay on screen. When a first sync returns no active users, the face archive is not registered even though other users exist. Returning to the list after the first setup downloads the archive again and empties the register folder. Sync should survive errors and fetch the archive once.

Both Retrofit callbacks, for the employee list and for login, call `response.body().getStatus()` directly. On an HTTP error status Retrofit probably hands back a null body, so the first dereference throws. I'll guard each check with `response.body() != null` and keep the existing success test. For the employee list, a null body or a non-success status takes no branch, so `progresslist` is never dismissed. I'll add an else branch that dismisses it. Where `progresslist.dismiss()` sits now, inside a nested block, some paths probably skip it. The case with no active users is likely one of them, so I'll move the dismiss to just after that block where every successful path reaches it.

The `firsttime` flag is never cleared here, so every resume probably repeats the archive download, and `executeAsyncTask` seems to wipe the register folder before it extracts. I'll set `firsttime=false` inside that branch. I'll also read `zip` from `response.body().getZip()` at the same point, so the archive name comes from this response. Today it is likely assigned only along the per-user path, which leaves it empty when no user is active. Tests should pin down four things. A 404 on both calls must not crash, and `Id` must stay empty. The dialog must close after a failed sync. A file placed in `DirectoryName` must survive a pause and resume. A company whose only user is inactive must still register that user's face.